Debounced search boxes in the profile network and related screens go through several near-identical helpers with inconsistent parameters: skipInitialValue, skipInitial, wait, or none at all. Each screen's search should debounce the same way and not run an extra filter pass on pre-filled text. One shared behaviour keeps that consistent and easy to maintain.

In this activity the search input uses utils.onTextChangedDebounced with skipInitialValue = true. The comment explains the flag: it keeps the text just pre-filled into the search bar from firing an immediate second filter pass. Other screens do the same thing through other helpers, such as afterTextChangedDebounced, addDebouncedTextListener, tc.onTextChangedDebounced(wait = true) and addTextWatcher. Each has its own knob, so it is hard to tell whether any two screens really behave alike.

I am switching every call site to the single util.addDebouncedTextWatcher, with no flag. It must not fire immediately, so pre-filled text does not trigger a second pass, and the comment here should describe that. I would rather drop the per-call options than keep them, because every call wants the same thing. A test should check that setting the initial text does not call setSearchText right away, and that a burst of typing yields one callback with the final text. Whether it also drops repeated identical text, as the old addTextWatcher comment says, still needs a look.